The helper that gathers the visible, non-empty text of a view tree is a private method in AppStart. It is used there to print tab labels and the rows of the visible week list. Test code needs the same view-text collection, and keeping two copies risks them drifting apart. There should be one shared implementation, with AppStart's printed output staying as it is today.

AppStart has a private static texts(View) method. It walks a view recursively and collects the text of every TextView that is VISIBLE and has non-empty text, in depth-first child order. tabs() uses it to build each tab label from getChildTabViewAt(i), bracketing the current tab. The row dump uses it for each child of week.list, joining the pieces with " | ". Test code probably wants exactly this traversal to assert on what is on screen. Copying it would leave two versions whose visibility and emptiness rules could diverge.

I'll move the method into AppTestCase as a static helper and have AppStart call AppTestCase.texts at both sites. I'm not making AppStart's copy public, because the test base class is the more natural home and AppStart can depend on it. That depends on the two classes sharing a source set, which I still need to confirm. With the method gone, AppStart no longer needs the View, ViewGroup and TextView imports, so those go too. The moved helper must keep the same semantics: skip invisible or empty TextViews, still recurse into ViewGroups whatever their own visibility, and return texts in traversal order. A test should pin down that behaviour on a small tree with hidden and empty TextViews, and check that the tab and row output is unchanged.